The flare classes in the dalnoza package have misleading names. The abstract base is called BaseFlareView, though it is not a View. The "line" flavour is called FlareView2, which says nothing about what it is. Both clash in meaning with the real FlareView widget. The base and line classes should get names that say what they model: a set of flares, and a line-shaped set. Every caller and test should be updated to match, with no change in behaviour.

FlareView holds a flareGroup typed as the abstract BaseFlareView. Its loader picks FlareParser.parseFlareView for "line" documents and parseFlareGroup for "discrete" ones. FlaresFragment reads flareGroup into a local when it renders the flares onto an ARGB_4444 bitmap for export. The base class is really shared matrix and drag state for a set of flares, so I am renaming it FlareSet. I am renaming FlareView2 to LineFlareSet, which matches FlareGroup as the discrete subclass. I could have kept the old names with comments, but "View" on a non-View class next to the actual FlareView keeps inviting confusion.

This is a pure rename, so no logic moves. In this fragment only the import and the type of the local renderer change, and the null check and draw-filter setup stay as they are. The rest has to follow. FlareGroup's superclass changes, and FlareView's field and local change. The parser method becomes parseLineFlareSet; its other callers still need a look. BlurEditorTest's instanceof check becomes LineFlareSet, which pins that a "line" flareinfo.xml still yields the line subclass.